In the category detail product list, a product with no images can show another product's picture, because a recycled row keeps whatever image it last displayed. Such products should show the standard placeholder image instead, so the list never pairs a name with the wrong picture.

In `ViewHolder.binData`, the image in `imvProduct` is loaded only when `product.productImages` is non-empty. It takes the first image's URL, and a null URL becomes an empty string so the loader shows the `ic_order_stock_item_list` placeholder. When the list is empty the image view is never touched. The RecyclerView reuses holders, so the row keeps the previous product's picture. The existing comment already admits this.

The smallest fix is an else branch that calls the same `loadImage` extension with an empty string and the same placeholder drawable. That reuses the loader's existing empty-string fallback rather than setting a drawable directly, and it probably also resets any in-flight load for that view, though that depends on how `loadImage` works and is worth checking. I also update the comment to match the new behaviour. A test should bind a product that has images and then rebind the same holder with an image-less product, and check that the placeholder is shown.